The helper can tint a drawable with the control colour-state list (normal, activated, disabled), but only with SRC_IN blending. Some callers need that same state-aware tint applied with a different PorterDuff mode, for example to keep the drawable's own detail while colouring it.

Today getControlDrawable(normal, activated, disabled, drawableRes) builds a ColorStateList through getDefaultColorStateList and passes it to tinted() with PorterDuff.Mode.SRC_IN hard-coded. The private tinted() already takes the mode as a parameter, so the limit is only in the public surface. A caller that wants, say, MULTIPLY or SRC_ATOP with the control states has no way to ask for it. The only option would be to rebuild the colour-state list itself, and that would duplicate the default colour logic.

I'll add an overload with the same arguments plus a PorterDuff.Mode and have it forward straight to tinted(). The existing four-argument method keeps SRC_IN, so current callers are unaffected. I could have changed that method to delegate to the new overload, but the one-line body is trivial and either form works. The Integer colour arguments can still be null, and the overload hands them to getDefaultColorStateList exactly as before. A test should check that the overload uses the requested mode and that the existing four-argument method still produces SRC_IN with the same state colours.